In FragmentHome, two places (the ad image click and one of the rotating list items) cast the hosting activity to MainActivity into a throwaway local and then call jumpToMore. This is noisy and repeated. Tidy it into a direct call without changing behaviour.

Right now, both the click handler for R.id.iv_fragmenthomt_ad and the branch where finalPosition % 3 == 1 declare a local named mact. Each cast getActivity() to MainActivity, assign it, and call jumpToMore() on the next line. The local is used once and adds nothing. Both branches give it the same name, which is also a little confusing when reading the file. I'll inline the cast into a single expression, ((MainActivity) getActivity()).jumpToMore(), in both spots.

The behaviour stays the same. The cast still throws if the fragment is hosted somewhere other than MainActivity, as the existing comment warns. getActivity() returning null still fails as before. Adding instanceof or null guards would change behaviour, so that belongs in separate work. I don't think this needs a new test. Clicking the ad image and the position-1 item should still switch MainActivity to the "more" section, and a quick manual check of both is enough.